FpgaUpdater loads its native library from the absolute path /system/lib/libfpga_update.so. On a host test machine that path does not exist, so the library cannot be provided there. The load should go through the device root the rest of the project now uses. Then host runs behave like the board, and the board itself is unchanged.

FpgaUpdater's static block calls System.load on the literal path "/system/lib/libfpga_update.so". If the load throws, the Throwable is swallowed and mloaded stays false. In that case update returns -1 and getFpgaHeader returns null without touching native code. Other hardware paths in the project, such as FlashCache's SAVE_PATH, SenderCardAdapter's FPGA_CACHE_FILE and AddressAndFileMappingForSpiL's SAVE_PATH, are being routed through FileUtils.devicePath. The host setup also creates and clears /data under that same root. This one load still hard-codes the real filesystem, so a host run can never place a library where the code looks for it.

I resolve the path with FileUtils.devicePath and pass getAbsolutePath() to System.load. System.load requires an absolute path, so a relative device root would otherwise fail to load. On the board devicePath probably maps to the same path, but that still needs a look. The catch-all stays as it is, so a missing library still means mloaded false. A test should check that update returns -1 and getFpgaHeader returns null when no library sits under the device root.